The sliding expandable list fragment has no parcelable saved-state type, yet the existing parcel creator tries to build one and cannot. Restoring the view can't recover whether the list was expanded or collapsed. I want that state to survive a save and restore.

Right now the fragment only has its layout and attribute-parsing code. Nothing in it can hold saved view state. The separate creator class calls a constructor taking a Parcel and a byte, using a dollar-sign class name. That name is unclear and probably doesn't resolve. I'll add a static nested class extending View.BaseSavedState with one boolean, expanded. It writes the super state, then an int, 1 for expanded and 0 for collapsed. Reading follows the same order, and any value other than 1 counts as collapsed. I'll point the creator at the nested name with normal dot syntax.

I'm keeping the (Parcel, byte) constructor and ignoring the byte, because the creator already passes (byte) 0. Changing that call site would mean more churn. The real work goes into a private Parcel-only constructor. CREATOR is typed Parcelable.Creator<SavedState>, but SavedStateCreator is raw, so expect an unchecked assignment. I also need to check that View is imported here.

There is no constructor from a super-state Parcelable yet. So whatever saves this state still needs a look. A test should write to a Parcel and read back through CREATOR for both true and false, and check that the base state still comes first.